The applying-history screen's private helpers have names that say the opposite of what they do. The method that wires up the toolbar's back button is called as if it unregisters a network receiver. The one that builds the list is named for unregistering a quit receiver. The online-only initial load is named for registering one, and the actual fetch is named for setting up a progress dialog. This misleads anyone reading or debugging onCreate and the refresh and sid-expiry paths. Rename them so each name matches its behaviour, with no change to runtime behaviour.

Today onCreate calls three helpers. unregisterNetworkReceiver sets a click listener on toolbar_return_ll. unregisterQuitReceiver builds the EmptyRecyclerView, its LinearLayoutManager and the swipe-refresh handling. registerQuitReceiver checks NetworkUtils.isNetworkConnected and, if online, sets refreshing and calls initProgressDialog. initProgressDialog is really the request: it creates an Applyings selector with selectApplyings(1, 1000, ...). It is also called again from the swipe-refresh callback when nothing has loaded yet, and from the sid-expired branch when the message is "refresh sid success". None of these names describes a receiver or a dialog, so anyone scanning the file for broadcast registration or a progress dialog is sent the wrong way. The doc comment on the view setup even refers to "registerQuitReceiver" as the thing it must run before, which makes the confusion worse.

I'll rename them to initToolbar, initViews, loadIfOnline and loadApplyings. Every call site has to follow: the three in onCreate, the refresh callback, the sid-retry branch and the call inside loadIfOnline. The comment naming the ordering dependency has to be updated too. I'm keeping the call order in onCreate exactly as it is, because the comment states that the load callbacks touch the adapter, swipeRefreshLayout and the empty views, so view setup must come before the load. I'm not restructuring the logic or merging methods; renaming alone makes the intent clear without any risk to behaviour. Since the methods are private, no other class should reference them, but a quick project search is worth doing to confirm there is no reflection or string reference.

Behaviour should be identical afterwards. A test or manual check should confirm four things: the list loads automatically when online, it stays empty offline until the user pulls to refresh, a pull with nothing loaded triggers the fetch, and a successful sid refresh retries the load once.